Across the login and sharing code, the toast calls pass a bare `1` as the duration argument to `AppUtils.showToastForRes`. A reader cannot tell that this means "show for a long time" without looking up Android's constants. I want these calls to state their duration by the platform's named value, so the intent is readable and nobody mistakes the number for a message id or a flag.

In this Weibo helper, three places show a toast with a literal `1`: the failed-token branch of the auth listener, `onWeiboException`, and `onCancel`. Each shows `login_fail` or `login_cancel` and then posts a `ResultHolders.Placeholder`. The QQ, WeChat entry, Weixin manager and `LoginHelper` code uses the same pattern. The `1` is probably meant as Android's long toast duration, and it should say so. I'll switch each call to `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I'm not adding a wrapper like `showLongToast`, because that would mean touching `AppUtils` and every caller for what is only a readability fix.

Behaviour should stay identical. `Toast.LENGTH_LONG` is 1, so the same value reaches `showToastForRes`, and the `Placeholder` posts are left alone. How `AppUtils` interprets that argument still needs a look to confirm it forwards it as a toast duration. The comment in `onWeiboException` saying the toast resource "is set to 1" reads oddly and I'll leave it for now. There is no meaningful new test: a check that login cancel and login failure still show their toasts and post the placeholder is enough.